The music download adapter and the two screens that use it still name things "group purchase": the constructor parameter, the row entry in getView, and the adapter fields in the download and search activities. Nothing here deals with group purchases. It is a list of online tracks with download state and checkboxes, so anyone reading the code is misled about what it does. The names should describe music entries and a music adapter. Behaviour must stay exactly the same: download icons, checkbox selection, counts and refreshes all keep working as they do now.

The adapter takes two lists, online tracks and local (downloaded) tracks. It stores them in the fields onLineMusicList and localMusicList. The online field already has the right name, but the constructor and init() receive it under the parameter name groupPurchaseList. In getView the current row is pulled from onLineMusicList into a local called groupPurchaseEntry. That local drives almost everything in the row: whether the row counts as downloaded (non-empty objectId and isDownload), the download icon and the start button's text and enabled state, the title, the "人喜欢" count, the checkbox listener that puts or removes the objectId in isCheckMap, checkbox visibility, and restoring or clearing the checked state on recycled views. The name is left over from another kind of list and says nothing true about this one.

The fix is a pure rename. I'll rename the constructor and init() parameter to onLineMusicList, which means the assignment has to become this.onLineMusicList = onLineMusicList. I'll rename the getView local to musicEntry. I could have picked a shorter parameter name and avoided the shadowing, but matching the field is clearer. The explicit this. keeps the assignment correct. Without it the line would assign the parameter to itself and leave the field null, which would then crash in getView. That is the one place where a rename can actually break behaviour, so I'll check it carefully.

The local in getView is final because the checkbox listener, an anonymous class, captures it. The renamed local has to stay final, and every reference inside the listener has to be updated. Missing one would be a compile error, not a silent bug, since no other variable by the old name would be in scope. The other edge cases are unaffected by the rename: a null downloadCount still clears the text, an empty objectId still hides the checkbox and shows the not-downloaded state, and isCheckMap lookups still use the same key.

The callers need the same cleanup. DownloadMusicActivity holds the adapter in a field named groupPurchaseAdapter. It uses that field in the refresh after a title update, in the cancel and confirm handlers, in the downloadAllMusic branch, and where the adapter is built after the list is sorted. SearchMusicActivity has a field of the same name, used in its download-complete handler, when clearing search results, and where the adapter is created lazily or refreshed. Both fields become musicAdapter. The null checks and the comments about when the adapter exists stay as they are. Any other references to the old name, in these classes or elsewhere, still need a search before I finish.

I'm deliberately not touching anything else, even where the code looks odd. In getView the isDownload check is repeated in two separate blocks, and there are the isOpenCheckBox naming and the Chinese comments. Merging those would mix behaviour-adjacent edits into a rename and make review harder. The public method names refresh, getIsCheckMap, getUnDownloadMusicEntries and isOpenCheckBox are not renamed, so callers only change their own field names.

No new logic means no new test. A check worth having anyway would build the adapter with a small online list and a local list, then assert two things. First, getCount and getItem reflect the online list, which proves the field was assigned and not self-assigned. Second, a downloaded row shows the finished icon and the disabled button while a pending row shows its checkbox in selection mode. Toggling a checkbox should add and remove the entry's objectId in getIsCheckMap. Beyond that, a compile plus manually opening the download and search screens confirms nothing moved.